The delete confirmation for a downloaded item still logs its analytics event through the old EventStats helper. The rest of the app is moving to the shared EventLogger utility. This listener should report "0__251_101" through that same utility, so delete events keep being recorded consistently.

DeleteConfirmListener.onClick checks that `which == 0`, since that is the only entry in the long-press list. It then calls `EventStats.onEvent("0__251_101")`. After that it reads the DownloadItem from the view at the position captured at long press. The old util class is being replaced across the codebase. The multi-choice delete path, the train detail screen and the video player all now call `EventLogger.logEvent`. So this call site has to follow, or it will stop compiling once EventStats goes away. The fix is a straight swap of the import and the call.

The event id stays "0__251_101", matching the multi-choice delete path. The call stays where it is: before the item lookup, and only on index 0. I won't touch the ordering or the refreshData timing. Any test should check that confirming index 0 logs "0__251_101" exactly once through the new logger, and that other indices log nothing. I should also grep for any remaining EventStats references in other files.